The overlay drawn by OverlayShader does not follow the camera or the model. Its vertex stage treats positions as if they were already in clip space, so the overlay appears fixed on screen. Setting uniforms that the shader never declares also probably throws at bind or render time. The overlay should sit on the mesh it belongs to, move with it, and render without errors.

The vertex shader now writes gl_Position straight from vec4(a_position, 1.0). The Java side already sets "u_projection" to camera.combined in begin and "u_world" to the renderable's worldTransform per render, but neither uniform is declared in the GLSL. Any transform is lost. With libGDX's pedantic ShaderProgram, setting a uniform by name that the linker does not report probably throws. I will declare both mat4 uniforms and compute u_projection * u_world * vec4(a_position, 1.0), which matches what the Java code already sends. That is simpler than dropping the Java calls and pre-transforming vertices on the CPU.

u_camPos and u_normalTrans are a separate problem. The fragment source needs a look, but these are probably unused or get optimised away, so a strict by-name set could fail the same way. Rather than declaring dummy uniforms, I will fetch their locations with pedantic set to false and pass the result to the location-based setters. A missing uniform then gives -1, which GL ignores, and u_normalTrans stays guarded by normalTrans. u_overlayColor keeps the strict by-name call, since the overlay needs it. A test should render a translated renderable under a moving camera and check that the overlay lands on the mesh, and that begin and render raise no missing-uniform error.